Several fields and methods in the game screen and controller have names that mislead. One example is the flag for the pause menu's "返回菜单" confirmation, which is called as if it meant exiting the game. Others are the loading-step counter and the map header names. These should be renamed to say what they actually do, so the code reads correctly. The in-game menu test should keep checking the same behaviour under the new names.

In GameScreen the pause menu's last item does not exit anything. It sets confirmExit, shows "确定返回主菜单吗？", and on fire calls gameLogic.quitToMainMenu(). Soft-right only clears the flag. So confirmExit misdescribes the state, and I'll call it confirmReturnToMenu. In the same spirit, introStep and updateIntro actually drive the loading progress bar, so they become loadStep and updateLoading. mapLoaded becomes keysAndFontsLoaded, and in GameController bgName and spriteName become tileImageName and blockMapName. I'm choosing plain renames rather than restructuring because the behaviour is correct and only the names are wrong.

The flag is public and InGameMenuTest reads it directly, so the test has to follow the rename. Its assertions should stay the same. Activating 返回菜单 sets the flag. Soft-right clears it and leaves paused true. Up and down don't move the cursor while the question is open. Other references, such as the comment about load flags and callers of isActionPending, still need checking for stale names.